In the subscription product list, an item whose mrp comes back as 0 gets a nonsense discount percent. Division by zero makes it NaN or an infinity, and the int cast turns those into 0 or an enormous number. Any item with an mrp of 0 should show a discount of 0. Other screens that compute the same percent need the same fix.

In two branches of the response parsing, the code computes calculateDivide as (itemrealprice - sellingprice) * 100 / itemrealprice. It casts that to int and stores the result as "discountpercent". itemrealprice comes from Double.parseDouble on "mrp", so this is double division and an mrp of 0 does not throw. With a nonzero selling price the result is ±Infinity, and the (int) cast makes it Integer.MAX_VALUE or MIN_VALUE. If both prices are 0 the result is NaN, which casts to 0. Either way a displayed badge can show a garbage number.

The simplest fix is to test itemrealprice == 0 before dividing and use 0 in that case. That keeps the existing int truncation and negative values for a sellingprice above mrp, and needs no separate catch path. Wrapping the division in try/catch would not help, because nothing is thrown. I apply the same guard in both branches, and it probably belongs in the other screens that compute this percent too. A test should pin down that mrp "0" stores "0", and that mrp 120 with sellingprice 90 still stores "25".